The test classes' doc comments refer to behaviour as numbered "jobs" (Job 8, Jobs 23 and 24, and so on). Those numbers point to a list that nothing in the code explains, so readers cannot tell what a test covers without finding that list. Each comment should say in plain words what it covers and drop the job numbers.

In ProfileJobsTest the class comment opens with "Jobs 8 and 9:". The comment on profileShowsTheStudent begins "Job 8:" and the one on editProfileWithGalleryPhotoIsStoredAndShown begins "Job 9:". The logout test's comment starts "Job 12 from the profile:". Each of these already describes the behaviour in words, so the number only adds a reference that means nothing without an outside list. I will drop the prefix and capitalise the rest. For the logout test, "from the profile" becomes "The logout from the profile deletes…", so the sentence still reads as one. The same prefixes appear across the other test classes: HomeJobsTest, LoginJobsTest, AccountJobsTest, StartJobsTest, GalleryJobsTest, PushJobsTest, DownloadJobsTest, TeacherCommentJobsTest and EmptyListsTest. They all need the same treatment.

Some comments carry only numbers, such as "Jobs 29 and 30 when they fail" or "Jobs 23, 26, 28 and 33". There I have to write out what those jobs are, using the class's own tests as the guide. I will not rename the classes even though the names contain "Jobs". That would ripple into other references, and the name still reads as plain English. Nothing here changes behaviour, so no test changes. I will grep for "Job " in the comments afterwards to confirm none are left.